The repository call that builds the mini-program page for sharing an item has misleading parameter names. The one called needProduction actually carries the item's id, and productionId carries the key name. A comment has to warn that the arguments are forwarded in a different order. Please give the parameters names that say what they hold, so callers stop mixing them up. Post screens also need the repository to take back the current user's praise of a post.

Today getPagePath takes needProduction, productionId (default "productionId"), type, sourcePage, sourceParam and toPage. It forwards them to loadPagePath in the order productionId, needProduction, sourcePage, type, sourceParam, toPage, and its inline comment explains the mismatch. I will rename the parameters to productionId (the item's Int id), idKeyName, roundId (0 meaning no share round), sourceCode, path and pageCode, and keep their declaration order and defaults. The values reaching loadPagePath in each position stay the same, so the comment is no longer needed and the doc can describe the meaning directly. I prefer renaming to reordering because it keeps positional callers valid. Callers that use named arguments will fail to compile. That is useful because it shows each one, and I still need to look at each to update it. A test should check that each argument lands in the same loadPagePath position as before.

For praise, there is now an internal cancelPostPraise(postId) that sends cancelLikeTask. I will add unPraisePost(postId) in the same style as deleteComment, wrapping the call in withContext(customCoroutine). A test should confirm that unPraisePost returns what cancelPostPraise returns.